The Tadarus test is flaky. Its helper that fetches a verse row by position sometimes crashes with a null view holder. This happens when a reload finishes while the test is running and the list gets a new layout manager. Tests should wait until the row is actually laid out, so they pass reliably.

Right now `RecyclerView.cell(position)` calls `scrollToPosition` once and idles the main looper for one second. It then force-unwraps `findViewHolderForAdapterPosition(position)`. If a reload answers in the meantime and sets a new layout manager, the earlier scroll request is lost. The holder for that position is then null, and the `!!` throws. Just idling longer would not help, because the scroll was issued to the old layout manager.

The fix is to repeat the scroll, idle and lookup inside `TestApp.waitUntil`, labelled "cell $position", until a holder comes back non-null. Each attempt scrolls again, so it works against whatever layout manager is current. I keep the holder in a local and return its itemView once the wait succeeds. If the cell never appears, `waitUntil` probably fails with that label rather than a bare NPE, which gives clearer diagnostics. Callers of `cell` stay as they are. A short doc comment records why the retry exists.